DialogText does not build against the standard libGDX API the project uses. Its imports, the batch type in its draw override, the frame-rate lookup in the typing timer, the glyph width used for line wrapping, and the font colour alpha it sets all use names libGDX does not provide. The widget should compile and behave as intended on stock libGDX, so dialog text can run in the headless test setup and be covered by tests.

In several places DialogText uses member and type names whose meaning is unclear: it imports a g2d class called h and takes it as the batch in draw, reads Gdx.app.graphics.g() to scale the typing timer, uses glyphs[...].d as the character width when finding wrap points, and writes font.a().L to set the font's alpha. From how each is used, they stand for SpriteBatch, getFramesPerSecond(), Glyph width, and getColor().a. I'm switching to those real libGDX names one for one and leaving the logic alone. The timer still adds 1 / (fps / 60) per tick and reveals a character once it passes 2. Wrapping still adds up widths until lineWidth is reached and then steps back to a space. Draw still skips everything when alpha is 0, and it sets the font's alpha before each line and puts it back to 1 afterwards.

The override signature has to match the base class. ButtonActor is moving to draw(SpriteBatch) at the same time, so Widget probably declares that signature, but I still need to check it. Other widgets with the same kind of names need the same treatment. A test on the headless fixture, which reports 60 fps, should check three things. The timer should move by exactly 1 per tick, so a character appears on every third tick. Long text should break at a space before lineWidth. After draw, the font's colour alpha should be back at 1 even when the widget's alpha was lower.